The PIN dialog no longer compiles against the updated UI state and fragment APIs. Its `when` over `CheckPinUiState` does not handle every state, and `onCreateView` does not match the base signature. I want it building again, with the dialog showing nothing before any PIN check has run.

In PinDialogFragment, `onCreateView` declares a non-null `View` return. The override probably has to return `View?` to match what `BindingDialogFragment` or the platform expects now. The observer that renders `CheckPinUiState` uses an exhaustive `when`. One branch invokes `uiListener` with `PinRequest.Dismissed` and then calls `dismiss()`. The state type now includes `PinUnset`, the value before any check has happened, so the `when` is no longer exhaustive.

For `PinUnset`, the dialog should do nothing. There is no result yet, so showing an error or dismissing would be wrong. I'll add an explicit no-op branch with a short comment rather than an `else`, so the compiler still flags any future state. Neighbouring files need similar signature fixes, such as `orEmpty()` for `showError` and renamed parameters. A test should check that emitting `PinUnset` leaves the dialog open, shows no error and sends nothing to `uiListener`.